The SDK's init state is modelled as a type called `AdDestroyEvent`. Call sites import its cases under unrelated aliases such as `AdShownState`, `ErrorState` and `AdFailedState`, so init code reads as if it handled ad display or destruction. Init handling should read as init state everywhere.

Today `AdSdk.initState` is a `MutableStateFlow<AdDestroyEvent>`. Its cases are Idle, Success, Error(code, message) and BlockedByPrivacyDialog. In this file, `InitCallback.success()` writes `Success` through the alias `AdShownState`, and `fail()` writes `Error(code, msg)` through the alias `ErrorState`. Both then call `setInitInProgress(false)`. The aliases hide what the values mean. A reader of the callback sees "ad shown" where the code is really recording that GroMore init succeeded. The underlying type name is just as misleading. I want the sealed interface to become `InitState`, and I want every reference to be fully qualified as `AdSdk.InitState.X` rather than re-aliased, so the meaning sits at each use.

This is a rename only. The state set, the order of state assignment before clearing the in-progress flag, and the flow semantics stay as they are. Other code has to follow: the collector in the init-observer file, `SplashActivityLifecycleCallbacks`, the splash activity's `when`, and the tests comparing against `Success` and `Idle`. While I'm there, I'm renaming a few nearby names that are similarly unclear. `awaitAdShowSuccess` becomes `retryInit`, `channel2` becomes `channelOrDefault`, and the collector `init()` becomes `observeInitState()`. Existing tests should still pass, asserting `InitState.Success` after init and `Idle` before it.